The Robolectric tests label themselves with "job" numbers. Class comments read "Jobs 1 to 3", "Job 4" and so on, and test methods carry prefixes such as job1_ and job2_. These numbers point to a numbered list that the test code does not explain. A reader, or someone reading test-runner output, has to know that list to make sense of them. I want the tests to describe themselves: each class comment should say what area it covers, and each test name should say only the behaviour it checks. No test logic or assertion should change.

The start-up test class has the comment "Jobs 1 to 3: the manifest's Application and launcher activity start the app". Its methods are named job1_launchShowsSplashThenGameWhoseCreationLogsIn, several job2_ methods (ad in the splash container, failed init, no ad within 3500ms, skipped while an interstitial shows, pause deferring the jump) and job3_backFromTheBackgroundTheSplashShowsAgain. The text after each prefix already describes the behaviour. The prefix adds only a pointer into a numbering scheme that readers would have to look up elsewhere. The numbers also break easily: adding a behaviour in the middle, or moving tests between classes, would mean renumbering or living with gaps.

The other test classes follow the same pattern. AdSdkInitTest says "Job 4", BannerTest "Job 5", InterstitialTest "Jobs 6 and 7", RewardTest "Jobs 8 and 9", GameSdkTest "Jobs 10 to 12", and NetWorkUtilsTest "Jobs 13 to 16". Their methods are prefixed to match. I'll treat them all together so that no numbering remains anywhere. For most class comments I can just drop the leading "Job N:" fragment, because the rest still reads as a full description. NetWorkUtilsTest is the exception. Its comment "Jobs 13 to 16 against a real HTTP server on this machine" says nothing of what it covers once the numbers go, so I'll write out what it covers: GET, GET bytes, POST and POST bytes against a local server. GameSdkTest's remaining text gets a capital: "Login, exit and privacy consent through XiaomiGameSDK."

I considered an alternative: keep the numbers but move them into the comments, or use a category annotation. That would keep the outside reference alive, and the point here is that the tests should stand alone, so I won't do it. I'm also not renaming beyond removing the prefix. The existing suffixes are already descriptive, and rewording them would make the change harder to review.

This is a pure rename. Method bodies, the AD_UP constant, and the setup helpers stay as they are. JUnit 4 finds tests through @Test, not through name patterns, so removing the prefixes shouldn't affect discovery. Build configuration, CI filters or documents that select tests by the "job" prefix still need a check, because they would silently match nothing after this. No new test is needed. The check is that the same tests run and pass under their new names.